The voucher list gets stuck in its offline state. If the screen first loads with no network and nothing cached, the "no wifi" panel appears and the list is hidden. A later successful load, after the connection returns, does not bring the list back or take the panel away. Going offline again with an empty cached list can also fail to show the panel. Separately, tapping the thin grey footer line at the bottom of the list acts like a ticket tap. It should open nothing. The list should always reflect the most recent load.

Right now the offline branch inflates the `no_wifi_error` ViewStub every time. It keeps no reference to the view it gets back. A ViewStub can only be inflated once, because after that it is gone from the hierarchy. So a second offline load probably finds nothing by that id and fails instead of showing the panel again. The success paths are in the cache callback and again in the server comparison path. Both only restore `mVoucherListView` when `mNoItemText` is not GONE. The offline branch hides the list but never shows the no-item text. So after an offline start the guard is false, and the list stays GONE behind the panel.

I'll keep the inflated view in a `noWifiView` field. On the offline path I inflate the stub the first time and just set the panel VISIBLE afterwards. Both success paths then stop guarding on the no-item text. They unconditionally hide `mNoItemText`, show the list, and hide `noWifiView` if it exists. Setting visibility that is already correct costs nothing. That is simpler than tracking which earlier state was on screen. The footer line closes the list, so adding it with `addFooterView(lastLine, null, false)` makes it not selectable. An item click on it then goes nowhere. The comment should note that it holds no ticket.

The detail view has the same kind of problem with its offline panel, and the list's adapter reuses recycled rows, so those files need matching fixes. A test should start offline and wait for the stub to be replaced. Then it goes online and resumes, and checks that the list is VISIBLE and the panel GONE. It should also cache an empty answer, go offline, resume, and confirm the panel is VISIBLE again; that is the second-inflate case. Another test should scroll to the end, tap the last child, and assert that no activity was started.